Several features default nullable numbers to zero through an opaque helper object, e_2. In some places it is imported from the com.bumptech.glide package, which belongs to an image-loading library. Amount, tax, quantity and item-count code should not depend on an unrelated library's internals for a null-to-zero default. Calls named only by single letters also hide what they do. I want every one of these call sites, starting with the one-time payment gold calculation, to use the app's own base utility for defaulting nulls to zero. The displayed and computed values must stay exactly as they are.

In OneTimePaymentUseCaseImpl, the gold calculation uses e_2.Q to turn possibly-null doubles into numbers. It does this in several places: the summed tax amounts, built with taxItems?.sumOf so they are null when taxItems is null; extraGoldInRupees, in the quantity, effective-price and final pre-tax amount formulas; and extraGoldQuantity in quantityForBreakDown. From the comments and how the results are used, Q appears to map null to 0.0. Its Int sibling, e_2.S, is used the same way in the gold delivery, lending and coupon screens.

The problem is where this helper lives and how it reads. In the other files, e_2 comes from com.bumptech.glide. A payment computation should not rest on a null default taken from an image-loading library. A reader also cannot tell from "Q" or "S" what either call does. The project already has a base utility package, com.cyritra.app.base.util. I plan to use its orZero extension there, which reads at the call site and belongs to us. I will leave e_2.Y and e_2.W alone for now. They do rounding and quantity work, not null defaulting, and changing them would widen the scope and risk behaviour changes in money arithmetic.

One syntax detail matters. For the tax sums I wrap the whole safe-call expression in parentheses, as in (taxItems?.sumOf { … }).orZero(). If I wrote taxItems?.sumOf { … }.orZero(), Kotlin would still call orZero on the nullable Double, because a safe call does not skip the rest of the chain, so the parentheses only make that explicit. For extraGoldInRupees and extraGoldQuantity, a direct .orZero() on the nullable value is enough. In the Int call sites elsewhere, such as amount?.toInt().orZero(), the call acts on the nullable Int the safe call returns, so no wrapping is needed. The cart item count, though, gets the same parentheses around its sumOf.

On edge cases: a null taxItems and an empty taxItems must both yield 0.0 tax. Null extra gold must leave the amount paid and the effective price unchanged. For the effective price, that is currentPrice divided by (0 / amountPaid + 1), which is just currentPrice before rounding. A null extraGoldQuantity must mean the breakdown quantity equals the full quantity. Probably the biggest thing to confirm is that e_2.Q and e_2.S really return exactly zero for null and pass every non-null value through unchanged. I want no hidden rounding or clamping in them. I still need to check that before trusting this as a pure refactor.

Beyond this file, the same swap goes into the cart bottom sheet, CartSummaryUpdater, CartDataUiCoroutine, GoldDeliveryUiHelpers, the repayment overview and the coupon-applied dialog. Where e_2 is no longer referenced, I drop the glide import. The comments in the use case that still mention e_2.Q will read as stale afterwards and are worth tidying.

Tests should pin the outputs of GoldCalculationDetails for three cases: taxItems null, taxItems empty, and taxItems non-empty. They should also cover extraGoldInRupees null versus a positive value. The documented example fits here: price 6000, extra 50 and paid 500 should give an effective price of about 5454.55 after rounding to 2 places. The tests should also check quantityForBreakDown with extraGoldQuantity null. Each expected value should match what the current code produces, so any drift between the old helper and orZero shows up as a failure.